The pay view model offers no way to send completed purchases to the server or to reload the user afterwards, so payment screens must build these requests themselves. The pay view model should do both: report the purchase outcome to the caller and refresh the user.

Right now RqPayViewModel holds a userResult LiveData and an init block, but exposes no request methods. Callers elsewhere still reach into requestNoCheck directly with lambdas they assemble themselves, much as FragmentDialogClickListener did for group logout until it moved to calling groupLogout on the view model. I want the pay flow to follow the same pattern. I'll add postAndroidSubscription, which takes the list of PurchaseResult plus success and error handlers and runs postAndroidSubscriptionRequest through requestNoCheck. I'll also add updateUser, which runs updateUserRequest(null) and feeds the result into userResult.

The subscription post hands its outcome to callbacks rather than LiveData. The caller probably needs to react once per purchase batch, while an observer could replay an old value. The user refresh goes to userResult because screens already observe it. Both helpers and the handler types are assumed to exist elsewhere and still need a look. A test should check that success and error reach the right handler and that updateUser posts into userResult.